The update check compares version strings wrongly. It strips the dots and compares what is left as text, so "1.10" is treated as older than "1.9". Users can miss real updates or be offered false ones. The check should compare versions by their numeric components.

Right now the method removes the dots from remote_version and local_version and decides with a lexicographic compareTo on the results. That breaks as soon as a component has more than one digit. "1.10" becomes "110" and "1.9" becomes "19", and as text "19" sorts after "110". Versions with different segment counts also compare by accident. I want to split both strings on dots and compare each segment as a long, from left to right. A missing trailing segment counts as 0, so "1.2" and "1.2.0" are equal. The first segment that differs decides the result, and equal versions give false.

Some segments may not be plain numbers, such as a suffix like "rc1". For those, Long.parseLong throws NumberFormatException. I catch that and fall back to the old stripped-string comparison, so inputs whose non-numeric segment is reached before any segment differs behave as they do today. The existing generic catch stays. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, equal versions, and a non-numeric segment taking the fallback path.